The generated layout binding classes, such as TitleSwitchBinding and its siblings, call ViewDataBinding members through unclear single-letter names: d(), e(), h(), and g() for mapping views. They also leave out some overrides the base class expects. These classes should line up with the standard ViewDataBinding contract by name and be complete, so they compile against the real data binding library and behave like normal bindings.

Right now each binding's constructor builds its bindings array with ViewDataBinding.g(root, count, viewIds). It marks itself dirty with dirtyFlags = 1L, then calls h(). The override d() clears the flags and e() reports whether they are non-zero. These names probably correspond to executeBindings, hasPendingBindings, requestRebind and mapBindings, but nothing states that. Also, invalidateAll, setVariable and onFieldChange are not overridden here at all. The base class likely declares them abstract.

My plan is to switch to the standard names: mapBindings(bindingComponent, root, count, null, viewIds), requestRebind(), executeBindings() and hasPendingBindings(). The comments that mention d() and e() need the same update. I will add invalidateAll, which sets the flag to 1L and requests a rebind. These layouts have no variables or observable fields, so setVariable and onFieldChange both return false.

The same edit goes into every sibling class, and probably into any other callers of the old names, which I still need to check. A test should confirm three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll.